The connected-report screen no longer matches the classes it depends on, and the app does not build. The screen still uses old names for the ad configuration: the "can show ads" check and the banner and backup banner unit ids. It also uses an old field for the selected server's flag, an old listener for the rate dialog's share button, and a back handler that is gone. The disconnected-report screen and the dashboard have the same problem. I want this screen to compile and work with the current shared classes, with no change to what the user sees.

This activity references several things that no longer line up with the rest of the project. `onBackPressed` gates the interstitial on `AdConfig.canShowAds` and then calls `backHandler.onBack()`. `onCreate` reads `GbvDashbordActivity.selectedServer.flagUrl` for the flag image. It starts the banner with `AdConfig.bannerAdId`, and the failure path retries once with `AdConfig.backupBannerAdId`. The rate dialog's share layout gets a `RateShareClickListener`. The ad config class now exposes `isOnline`, `bannerId` and `bannerExtraId`. The dashboard already reads the server's flag from `selectedServer.flag`. So I'm renaming each reference to what actually exists, the same way the sibling report screen is being updated.

For the back press I'm using `getOnBackPressedDispatcher().onBackPressed()` rather than keeping a helper object. The dispatcher is the standard AndroidX path, and the other screens are moving to it too. I still need to confirm that the dispatcher's fallback calls the framework's default back behaviour and not this override, so a press can't loop. The existing comment stays accurate: navigation runs whether or not an interstitial was shown. For the share button I'm switching to `RateDialogClickListener2`. I expect it to do the share action, but I should check its body before relying on that.

`isOnline` returns true when a network is connected or connecting. If `canShowAds` checked anything beyond connectivity, that check no longer gates the back-press interstitial here. I'm treating that as intended, since it matches the other screens. The once-only banner retry is unchanged: `adRetried` is set before the retry, so a failure of the extra banner id ends there. The flag lookup still throws if `selectedServer` was never set before this screen opens, and I'm leaving that as it is. If the ad config ids are still empty strings when this screen loads, the banner request goes out with an empty id. Whether the splash or dashboard fills them in first needs a look.

A test should check three things. First, a banner load failure triggers exactly one retry, and that retry uses `bannerExtraId`. Second, the flag image is loaded from `selectedServer.flag`. Third, pressing back reports the event, shows the interstitial only when `isOnline` is true, and then finishes the activity exactly once.